Several helpers in the SMS receiver and its surrounding activities have names that are unclear or say the opposite of what they do. The two status-report parsers differ by a single trailing letter, so it is easy to call the wrong one. A temperature buffer has a meaningless name. The shared digit-conversion helper and a similar activity method are named for Farsi, even though they turn Persian digits into ASCII. A settings field name is misspelled. I want names that state what each piece does, with behaviour unchanged, so the SMS handling can be read and maintained safely.

When a status SMS arrives, the receiver matches the message prefix, stores the "dozdgir" flag and shows a dialog. If the message has more than one line, it hands the text to one of two private parsers. `checktest` reads the third line as one digit per output, where anything but '۰' means on, and only outputs 1 to 4 are read from it. `checktestt` needs at least four lines (alarm state, then zones 1 to 3) and stores any line without "غیرفعال" as active. The temperature branch concatenates every line after the first into a local called `kiri`. None of these names says what the code does, and the two parsers differ by one "t". That is exactly how a caller could send a zone report to the output parser without anyone noticing.

I'll rename them after what they parse: `checkOutputs` and `checkZones`. The buffer becomes `joined`. The comments that mention the old names change with them, so they don't point at methods that no longer exist. The `Log.wtf` message text inside the output parser also changes to the new name. That is the one visible difference, and it only affects log output. I'm choosing a pure rename over merging the parsers or reworking how they split lines. Both parsers store preferences that other screens read, so I want zero behaviour change in this pass.

The same confusion shows up elsewhere. `changeNumbertoFarsi` in BaseActivity is commented as replacing Persian digits with ASCII, so it becomes `changeNumberToEnglish`. `MakeFarsi` in SetPointActivity converts Arabic-Indic and Persian digits to ASCII, so it becomes `MakeEnglish`. The public helper is called from SendSMS, SensorClickListener, SetPointActivity and SettingsActivity, including the nested call that builds the "+98" SIM number. There are probably more call sites, so I need a project-wide search, or the build breaks. In SettingsActivity, `newome`/`newometel` become `newone`/`newonetel`. ButterKnife binds by `R.id.newone` and `R.id.newonetel`, so renaming the fields is harmless.

Because nothing should change functionally, tests should pin down current behaviour. A four-line zone report should produce the same stored zone values. A report shorter than four lines should still be handled by the existing early check. A three-line output report should set outputs 1 to 4 from the third line's digits. The temperature text should still be the remaining lines joined together. `changeNumberToEnglish` should still map '۱' to '1', and so on.